The scheme editors (gufen, zhonggao, zizhu, ai) misbehave in several ways. The school limit for a plan is read from the wrong intent extra, so it ends up equal to the major count. Switching the batch keeps the old page number, so the first page of the new batch is skipped. A freshly created scheme has no school list, so adding schools can fail. In the gufen editor, the nature, tag and type filters the user picks are not sent with the school search. All four editors should respect the real limits, start a new batch's list from its first page, and apply the chosen filters.

In initViews, each editor fills both universityCountForPlan and specialityCountForPlan from the "specialityCountForPlan" extra, so the school cap is really the major cap. The caller probably passes "universityCountForPlan" separately; that is worth confirming. I'll read that key instead, defaulting to 0 as the other extras do.

When the batch picker callback sets piciStr and batchNum, it calls getDatas() but leaves page unchanged. After the user scrolls, the new batch's request asks for a later page, so its first results never show. I'll reset page to 1 before that fetch. When no scheme exists yet, the editor builds a new SchemeBean with only founder and serviceStep set. Its schemeUniversityInfo list stays null, and any later add or reorder would dereference it. I'll give it an empty ArrayList at creation rather than adding null checks at every use. zhonggao and zizhu build their beans in the same spot. The ai editor needs the key and page fixes too, but I should check whether its new-scheme branch also needs the empty list.

In gufen, the Service_123 request sends the plain schoolNature, universityTag and universityType fields. The picker state, though, lives in the schoolNature_xz, universityTag_ts and universityType_lx builders, the same way provinceName is already sent with toString(). So I'll send those builders' strings.

Tests should check that the editor caps schools at the count the caller passes, that a batch change asks for page 1, that a new scheme accepts a first school without crashing, and that the gufen search carries the chosen filters.